The permission settings screens have misspelled identifiers. The app list field is called "mPermissonAppsList", and the accessor for the empty-list message on the permission object is called "getPermissionNoneAppTrips", though it returns tips text. The same misspellings appear in the auto-defense and network settings screens, along with a few others such as "Aggsive" and "updatStateForApp". I want these names spelled correctly and consistently across the permission UI. Anyone reading or searching the code should find the obvious names, and new code should stop copying the typos. Behaviour must stay exactly the same.

In PermissionSettingActivity the app list is held in a field named mPermissonAppsList. It is created in onCreate, filled through AppInfoWrapper.updatePureAppInfoWrapperList, handed to PermissionSettingAdapter in updateUI, and walked in updatePermissionAppList to update mPermissionCfg for a matching uid. The empty view text comes from mPermissionObject.getPermissionNoneAppTrips(), which on Permission returns mTexts[3]. Nothing here is broken at runtime. The names are simply misspelled, and the accessor name suggests "trips" when it means tips.

The field is private, so renaming it to mPermissionAppsList only touches this class: the declaration, the assignment, both update methods, updateUI and the loop. The accessor is public on Permission, so renaming it to getPermissionNoneAppTips means every caller has to move in the same change. That includes AutoDefenseActivity and NetWorkSettingActivity, and probably other callers I still need to search for. I prefer a straight rename to keeping a deprecated alias with the old name. The alias would keep the typo alive and invite new uses, and nothing outside the app should depend on these names.

Since I'm editing the sibling screens anyway, I'll fix their matching typos in the same pass so the codebase is consistent. In NetWorkSettingActivity that means mPermissonAppsList, mCurPermissonAppsList, and misBlock/mtype in ConfirmFire. The DBHelper methods setAggsiveDefenseValues and getAggsiveDefenseValues become "Aggressive", along with the local in AutoDefenseActivity. DBAdapter.updatStateForApp becomes updateStateForApp. The AppInfoWrapper fields mmobiletotal and mWifitotal become mMobileTotal and mWifiTotal. Each of those is declared in a file of its own, so the declarations and every reference must be renamed together or the build breaks. I'll grep for each old spelling afterwards and expect zero hits.

One edge case is anything that refers to these names by string, such as reflection or persisted keys. I need to check that none exists, because database column names and values must not change. Only Java identifiers should change. There is no new behaviour to test. The checks are that the project compiles, and that the permission, auto-defense and network screens still show the same empty-list text and app lists. A quick check that the text from getPermissionNoneAppTips matches mTexts[3] would cover the renamed accessor.